Volley errors and undecryptable API replies are currently written to the crash log through the app's own CrashLogger wrapper. We want these reports, meaning the api name, the message and the exception, to go to Firebase Crashlytics so that network failures show up in the crash dashboard we already use.

Today VolleyErrors.logVolleyError sends the api name and the message to CrashLogger.getInstance().log and then calls recordException with the VolleyError. A CrashLogger class, imported from a different package in different files, is also used by the response listeners and ApiCall when decryption fails. They log the endpoint and the raw body, then record a "Decryption Error" RuntimeException. I want those reports to reach Crashlytics. I will call FirebaseCrashlytics.getInstance() directly rather than keep the wrapper. It exposes the same log and recordException calls, so the order of the three calls stays the same: two breadcrumbs, then the exception.

The app.crash.CrashLogger import can go. The other callers need the same swap, and their stale imports should move to the app.* and com.android.volley packages. Nothing else in this class changes. A test should check that logVolleyError logs api and then message before recording the exact error instance.